The cell classes compare text alignment against bare integers, with 0 for left, 1 for centre and 2 for right, and PageTable passes a literal 1 to setAlignment. The meaning of these numbers lives only in comments, so the code is easy to misread and the painting branches can drift apart. Alignment should be expressed with the project's named alignment values, with rendering behaviour left exactly as it is now.

ROCell's painting code chooses a layout by comparing alignment to 1, 0 and 2. Centre draws each line offset into the width, left draws at x, and right draws at x plus width minus the string width. Any other value draws no text. HeaderCell and MultiCell repeat the same three-way check with the same literals, and PageTable sets a header cell to centre with setAlignment(1). Nothing ties these numbers together except comments. I want to use the shared ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT constants from com.telnovik.message.data.Definitions, so that every place uses one definition. That means importing Definitions in each bean file. I'm not adding an enum or changing setAlignment's int signature, because that would ripple out to every caller.

The replacement is only safe if those constants really equal 0, 1 and 2, so I need to check Definitions before relying on it. The comments keep the numeric mapping so that readers of stored or serialized values can still interpret them. Out-of-range values must still draw no text. A test should paint a cell at each constant and also at a value outside the three, and confirm that the text positions are the same as before and that the out-of-range case draws no text.